The API request handling code is harder to read than it needs to be. The server's reply string is passed around under the vague name `object`, even though it is a plain String response. Inside the POST request's `getParams()`, a local map reuses the name `params` and hides the outer JSON `params`, which makes it easy to confuse the two. There are also small redundancies, such as calling `toString()` on a String and returning a boolean through a `? true : false` ternary. I want these cleaned up so the code reads clearly. Behaviour must not change.

The class sends requests with Volleys `StringRequest`. For POST, the success listener receives the body as a String named `object` and hands it to `proccessResult`. That method checks for null or empty, then passes `object.toString()` to `decrypt`. `decrypt` also calls its argument `object`, and it returns it unchanged whenever the key lookup or the `SA2Dec` call fails or yields null. The GET path's listener uses the same `object` name even though its body never reads the parameter. Nothing here is wrong at runtime. The name `object` just suggests a JSON or generic object, and a reader has to check the type to see it is the raw response text.

The more real hazard is inside the anonymous `StringRequest` subclass. Its `getParams()` declares a local `Map<String, String> params`. The enclosing method already has a `params` that is the request JSON, and `proccessResult` receives that same outer `params`. The local map shadows it. Today the map only holds the `"d"` entry built from `encryptedParam`, so behaviour is correct. But anyone editing that block who thinks they are touching the outer JSON would be working with the wrong variable. I'll rename the local map to `postParams`, which says exactly what it is: the form fields for the POST body.

For the response, I'll use `response` consistently in both listeners, in `proccessResult`, in `decrypt`, and in the matching `@param` javadoc lines. I considered a longer name like `responseBody`, but `response` matches Volley's own listener naming and reads naturally next to `params`. Since `response` is already a String, the `toString()` call before `decrypt` is redundant and goes. Dropping it doesn't change null handling, because the null/empty guard throws the "903" `APIException` before that line is reached. In `isDefaultEncKey`, the `? true : false` wrapper around `url.indexOf("deviceCert.m") > -1` adds nothing, so I'll return the comparison directly. The condition itself stays exactly the same.

All the renames are local: parameters of private methods, listener lambda-style parameters, and a local inside an anonymous class. No public signature changes, so no callers elsewhere should need edits. I'll still grep the project for `proccessResult` and `decrypt` to be sure nothing reflective or overloaded depends on them. I'm deliberately leaving the misspelled `proccessResult` method name alone. Renaming a method is a separate decision and would widen the change.

Since this is a behaviour-preserving refactor, tests should pin down the existing behaviour. An empty or null response should still produce the "903" failure path. If decryption throws or returns null, `decrypt` should still return the original string. The POST body should still contain only the `"d"` field carrying the encrypted payload. `isDefaultEncKey` should return true for URLs containing `deviceCert.m` and false otherwise.